The edit-exchange-details screen misbehaves over time. Each time it opens, it attaches Firebase listeners for the branch's login records, the user login, and the exchange record, and it never detaches them. Closed instances keep receiving updates and can act on stale views. Sending an SMS builds a new Volley queue on every call. The GAP field keeps an old value when the purchase period can't be parsed. Saving only persists the quoted price, so the computed GAP is lost. The purchase-period formatter also shares state with the activity. I want these fixed so the screen is stable and the saved record is complete.

In onCreate the screen does three things. It queries databaserefdashreq by branch to find the exchange team lead and the ASM. It listens on databaseReference_login, and it listens on databaseReference for the exchange record. All three use addValueEventListener, so they stay registered after the activity finishes. There is no onDestroy that removes them. Every visit to the screen therefore adds another live callback holding a reference to a dead activity. Those callbacks can still fire and touch views or the context. That is a leak, and it can also produce odd UI updates or crashes.

The fix is to keep the listener handles and remove them in onDestroy. addValueEventListener returns the listener it was given, so I can assign it directly into fields. The branch query is currently a local called query1. I'll promote it to a field, because removal has to happen on the same Query instance. For the exchange record I'll store the reference separately as exchangeReference. That way removal targets the object the listener was actually attached to, even if databaseReference is reassigned elsewhere. Each removal gets a null check, because these listeners are set up inside a branch of onCreate and may never be attached on some paths. I'm doing the cleanup in onDestroy rather than onStop because the listeners are registered once in onCreate. Pairing them with onStop would mean re-registering them in onStart.

sendSMSbyNet calls Volley.newRequestQueue(this) on every send. Each queue starts its own dispatcher threads and holds the activity. I'll keep one static queue built lazily from getApplicationContext(). Using the application context matters: a static field holding the activity would create a worse leak than the one I'm fixing.

In the purchase-period TextWatcher, the logic reads and writes mLastInput, which currently resolves to the activity field. I'll give the watcher its own mLastInput field so its formatting state stays with it. The outer field still exists, and other code may read it. That needs a check, but the watcher shouldn't depend on it.

In the GAP calculation, a NumberFormatException is swallowed silently and etGAP_EditExchangeDetails keeps whatever it showed before. That shows a wrong gap for invalid input. Clearing the field in the catch makes the failure visible.

On the save path that updates an existing record, postValues carries only quoted_price. I'll also put gap into it so the derived value lands in the database alongside the price. I should confirm that gap holds the current value at that point, and that "gap" is the key other readers expect. For testing: open and close the screen repeatedly, then change the backing data, and confirm no callbacks run for destroyed instances. Send several SMS and confirm one queue is reused. Enter an unparseable period and confirm GAP goes blank. Save and confirm the gap key appears alongside quoted_price.